The car settings screen has the web service endpoint hardcoded in two places: the SOAP call and the Volley form request. Other screens do the same. Pointing the app at a different server, such as a local stub for development and testing, means editing string literals across several activities. All of these calls should follow one configurable server address so the backend can be switched in a single place.

CarSettingActivity builds its HttpTransportSE for the SOAP call and its IHashMapRequest for the JSON submission from the same literal service URL, copied inline. Login and RegistrationActivity repeat that literal. The shared Constants class already has a URL field with the same value, but these call sites ignore it. That means making the server configurable in Constants alone would not reach them. Constants is becoming the one source: a SERVER base taken from the zendetro.server system property, falling back to a local stub address, with URL and FEEDBACK_IMAGE_URL derived from it. So every request site has to read Constants.URL instead of its own copy.

I am choosing to reference the existing constant rather than add a per-activity field or a preference lookup. The value is the same for the SOAP and the Volley paths, and both should change together. Here that means importing Constants and swapping the two literals; the request bodies and handlers stay as they are. Other activities that still embed the literal probably need the same treatment. A test should check that with the property unset, both request paths target the stub server's GetInformation endpoint, and that setting zendetro.server redirects them.